When a call is answered and the next incoming call is then rejected from its notification, the reject does not reach the new call. Rejecting a call should always act on the call currently ringing, whatever happened to earlier calls' notifications.

The reject action is a broadcast PendingIntent with requestCode 124 and only FLAG_ONE_SHOT. It carries the call in a "call_id" extra. Extras don't count when Android matches PendingIntents. So if an earlier call was answered, its reject intent is still unused and still registered, and the next call gets that same intent back with the old extras. Reject then broadcasts the previous call's id, and the ringing call is never rejected. The call intent just below already uses FLAG_UPDATE_CURRENT for the same reason.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the new call's extras overwrite the stale ones while reject still fires only once. A per-call request code would also avoid the collision. But it would leave old unused reject intents registered, and it would break the fixed code that keeps reject apart from accept. In the existing test that answers and hangs up a call, I'll add a second incoming call that is rejected, and check that the second call's status becomes "rejected".